The two reader screens expose their pager adapters' feed lists under different names: `dataList` in V3ReadActivity and `items` in ReadActivity. Both screens should refer to the adapter's feeds under one consistent, descriptive name, so the reading code is easier to follow and keep in sync.

V3ReadActivity reads and writes the adapter's feeds through `dataList` in three places. It assigns the pager result when data arrives. It picks the visible feed when `viewModel.currentFeed` is null. It looks up the feed at `viewPager.currentItem` in the page-change handling, before the early return for a reselected feed. ReadActivity does the same work through `items`. The adapter property is being renamed to `feedList`, which matches what it holds. Every access here has to follow that rename, or the file will not compile.

This is a pure rename. It changes no logic. The index lookups, the null checks and the early return stay exactly as they are. ReadActivity gets the same treatment in its observer and in `markPosition`. I should probably search the project for any other `dataList` or `items` access on these adapters. No new behaviour needs a test. The existing paging and current-feed behaviour only has to stay the same once it builds again.